The shared text-rendering composable on ActionButton goes by different names at different call sites: `text` in the navigation overlay and the download-directory sheet, `b` in the tag filter panel, and `render` in the shelf screen. All of them take the same argument list. This makes the UI code hard to read and search, and it invites mistakes when someone adds a new label. I want one consistent, descriptive name that matches the usual Compose convention, `Text`, used at every call site. Rendered output must not change.

In this overlay, every label goes through ActionButton.text: the "点击翻页已关闭" notice, the mode label picked by the when-expression, the "继续" caption next to the resume icon, and the optional title. The title is limited to 180 dp in width and one line. Other screens call what looks like the same entry point with the identical long positional signature (string, modifier, color, font size, weight, and so on, then the composer and the three int masks), but the tag filter panel and the shelf screen spell it as `b` or `render`. The cause is naming drift, not a difference in behaviour. The argument shapes and masks line up across files, so these are probably one function that ended up with several names.

I am going with the Compose-style capitalized `Text`. Picking one of the existing lowercase names would still leave an opaque identifier in at least one place, and `text` in particular clashes in meaning with local variables holding strings. I only rename calls. The arguments and the default/changed bitmasks (3078, 3072, 3120 with 131058 or 120816, for example) stay exactly as they are, because changing any of them would shift which parameters take their defaults. The ActionButton.show call for the icon stays as it is, and so do the UiHelpers.spacer calls. Only text calls move.

Other things need to move together with this. The declaration on ActionButton has to be renamed. Every other caller across the project needs updating too, including TagFilterPanel, ShelfScreenLambda, DownloadDirSheetLambda and any others a project-wide search finds. If any alias is left behind, it should be checked for remaining uses before it is deleted. There is no new behaviour to test. The real check is that the project compiles, and that a screenshot or UI test of this overlay still shows the same labels, sizes, and the one-line, width-capped title, both when the title is present and when it is empty.